When the amend-imported-price form is submitted with a field left unset (the recording id, phone index, price or remark), the request carries the literal text "null" instead of an empty value. The same thing happens in other screens that read missing intent extras or unset form fields. Unset values should go to the server, and to later logic, as empty strings. Otherwise the backend receives bogus "null" strings.

The submit path in AmendImportedPriceActivity reads each observable field with get().toString(). When the field is null, Kotlin's nullable toString() returns the four characters "null". StringUtils.isEmpty does not treat that as empty, so the fallback to "" never runs. applyAudioId, phoneIndex, showValue2 and explain can then all be sent as "null". The type check still decides which of applyAudioId or phoneIndex gets filled. The cause is how null gets turned into text, so I fix it at the conversion and do not add checks for "null" afterwards. orEmpty() returns "" for null and the string itself otherwise. The existing isEmpty fallbacks become redundant but do no harm, so I leave them in place. One real value is not affected: a user who actually types the word "null" keeps it, which is correct.

The same mistake shows up elsewhere: getStringExtra(...).toString() in several initView methods, view-model get().toString() in search, save and confirm handlers, and a LiveData value.toString(). I apply the same replacement in all of them. A test should set recordId, phoneIndex, price and remark to null, submit, and check that empty strings go out, not "null". It should also check that a missing "ID" extra leaves the id empty.